InitiativeEventTracker doesn't fit the current SuspendInvoker contract. The base class now takes two type arguments, an input and a result, and uses a suspend execute entry point. The tracker declares one type argument and overrides invoke, so it probably no longer builds. It should compile against the base class and be callable like the other trackers.

Right now InitiativeEventTracker extends SuspendInvoker with only the InitiativeEvent type argument and overrides a plain invoke(param). That method requires a non-null event and dispatches on the sealed InitiativeEvent with an exhaustive when. The other trackers are being brought onto SuspendInvoker<Input, Output> with an overridden suspend execute, and the override this class declares no longer matches that shape. I'll declare SuspendInvoker<InitiativeEvent, Unit> and add an override of suspend execute that simply delegates to invoke. That is the same delegation pattern used for FirebaseScreenTracker, ZakatCalculatedTracker and TrackEnterScreen.

I'll keep invoke as a public non-override function rather than moving its body into execute. Existing direct callers of invoke then keep working, and the documented behaviour stays put: a null param throws IllegalArgumentException from requireNotNull before anything is logged or the session is read. Whether any caller still depends on invoke being an override still needs a look. A test should check that execute with null throws IllegalArgumentException without touching the EventSink or PaymentRepository. It should also check that execute with a concrete event reaches the same CleverTap call that invoke does.